The video-publish presenter no longer fits the rest of the app. It still imports the base presenter, the API service factory and the user API from their old packages. It also relies on short, unclear identifiers for its reactive streams, its null annotation and its empty checks. Those packages have been consolidated, and the other publish presenters are moving to the shared framework base, the new API packages and the standard RxJava and utility-library types. This presenter should do the same, so that it builds against the current layout and reads like its siblings. Its behaviour must stay the same.

Today the presenter extends a base presenter from an older MVP package and pulls `ApiServiceFactory` and `UserApi` from an older user-API package. The dynamic, app and red-packet presenters are all moving to `app.framework.mvp.base.BasePresenter`, `app.api.ApiServiceFactory` and `app.api4.UserApi`. Once those move, this file's imports are the odd ones out, so I repoint them to the same places.

The bigger readability problem is the unclear short names. `z.k3(...)` starts both upload chains. `e_2` annotates every `onNext` parameter. `n0.y`, `n0.z` and `n0.m` guard the upload responses, the coin-config list and the publish text. `i.b.c1.b.c()` and `i.b.q0.d.a.c()` pick the threads. From how they are used, I read these as follows: `k3` starts a stream from a single value, so it becomes `Observable.just`. `e_2` is the RxJava non-null annotation, so it becomes `io.reactivex.annotations.NonNull`. The two scheduler calls become `Schedulers.io()` for the upload work and `AndroidSchedulers.mainThread()` for delivering results. I spell the schedulers out fully qualified rather than adding more imports. That keeps the import block close to the sibling presenters.

For the checks, `n0.y` and `n0.z` sit where the code goes on to read the value, so they are probably not-empty checks and become `ObjectUtils.isNotEmpty`. `n0.m` guards the early return with the toast "视频处理中，请稍后重试", so it becomes `ObjectUtils.isEmpty`. This mapping is the riskiest part. If I get a polarity wrong, a successful upload gets ignored, or a publish goes ahead with no processed video. I don't want to reimplement the checks inline; the sibling presenters already use `ObjectUtils`, so I'm not adding a new dependency.

There are edge cases to think about. `result.response` is probably a JSON object. For a type the utility doesn't special-case, `isNotEmpty` probably comes down to a null check, which is what the key lookup needs. That still needs a look against the library. An empty JSON object would pass and then fail on `getString("key")`, as it likely did before. For `getPublishText()`, both null and "" count as empty, so the toast fires in both cases. For the coin-config list, an empty list skips the loop that renames "rmb" to "零钱".

I'm leaving the operator names `q0`, `y3`, `Z3`, `C5` and `a` as they are in this file. Their names are unclear, and the app and red-packet presenters move to `compose` and `subscribe`. Whether these chains resolve against the new `Observable` import still needs a look at build time. I also need to confirm that `bindLifecycle()` exists on the new framework base, because the red-packet presenter calls `bindToLifecycle()` instead. `ErrorHandler` stays in `app.common2` and `LocationHelper` stays in `app.helper`, both unchanged.

A test should pin down three things. First, when an upload response is null, neither cover nor video URL is produced. Second, an empty or null publish text shows the processing toast and returns before publishing. Third, a non-empty coin-config list still has its "rmb" entries renamed. I'd also check that upload work runs off the main thread and that `onCoverUploaded` and `onVideoUploaded` run on it.